The message feed code chooses what to build and how to route clicks using bare integers. The list adapter switches on item types such as 1, 3, 5 and 16. The presenter, the message list API parser and the content fragment switch on server message codes such as 0, 8, 80 and 110. The same numbers mean different things in different places, so it is hard to tell which view type or message type a branch handles, and easy to get one wrong. Please give these codes readable names everywhere they are used, and leave the behaviour exactly as it is.

Right now the adapter works only in literals. setMsgList appends an item of type 2 when the list is empty and type 1 for "load more" when hasMore is true. When the push prompt should show, it inserts type 3 at index 0. onCreateViewHolder maps 5, 8, 10, 12, 11, 6, 1, 7, 9, 13, 3, 16 and 14 to their view holders and falls back to NoFeedViewHolder. The item-id switch uses the message id for types 5, 8, 10, 12, 11, 6, 7, 9 and 13. Nothing in those lines says that 3 is the allow-notification banner or that 16 is nested UGC favourites.

The worse trouble is that there are two separate numbering spaces. The server message codes that the API parser, presenter and fragment switch on overlap with the adapter's item types. To the adapter, 8 is a favourite view type. In the presenter, message type 8 is a topic favourite comment. 11 is a comment view type in the adapter but favourite content as a message type. Someone reading one switch while thinking of the other could easily wire a case to the wrong holder, and in MessageContentFragment a mismatched code and class would throw ClassCastException. So I want two groups of names: item or view types on FeedItemData, and server message types on BaseMessage. The notification action values 7 and 2 in the fragment get their own names under NotificationMessage as well.

I am keeping these as int constants rather than moving to an enum. mType is switched on directly, the view type passes through RecyclerView as an int, and the message codes come straight from JSON. Case labels need compile-time constants, so the names must be static final ints. An enum would force conversions at every boundary and risks changing behaviour, which this work must not do.

The main risk is a value drifting. Every constant has to equal the literal it replaces. On the item side that means LOADING 1, NO_FEED 2, ALLOW_NOTIFICATION 3, REPLY 5, FANS 6, NESTED_FANS 7, FAVORITE 8, NESTED_FAVORITE 9, NOTIFICATION 10, COMMENT 11, WARNING 12, FAVORITE_CONTENT 13, SHARE_NOTICE 14 and NESTED_FAVORITE_UGC 16. On the message side it means NOTIFICATION 0, REPLY_COMMENT 1, FAVORITE_COMMENT 2, COMMENT 7, FAVORITE_COMMENT_TOPIC 8, REPLY_COMMENT_TOPIC 9, VIOLATION_WARNING 10, FAVOURITE_CONTENT 11, FANS 13, SHARE_NOTICE 21, NESTED_FAVORITE 80, NESTED_FANS 90 and NESTED_FAVORITE_UGC 110. Some names sit in both groups with different values, NOTIFICATION, FANS and COMMENT among them, so each use has to be qualified with its class. Two duplicate values in the same switch would be a compile error, which catches some mistakes. A wrong value that happens to be unique would not be caught.

The banner comment about index 0 still holds, because the insertion position does not change. The raw new FeedItemData(...) in that path stays as it is. The API parser's special handling of code 10, which builds a NotificationMessage and then sets its type, should use the same constant in both spots. Any other places in the project that compare against these literals probably need the same treatment, and I still need to search for them. The new constants themselves go in FeedItemData, BaseMessage and NotificationMessage.

Tests should pin down that nothing changes. Each item type should still produce the same view holder class, and an unknown type should still fall back to NoFeedViewHolder. Ids for message-backed types should still come from msg.id. The parser should turn each server code into the same message subclass, with type 0 still split on the "fans" action. The presenter should still launch the same screens and use the same report action ids for the nested types.